Several Retrofit service generators build the delete endpoint with stray numbered local names, such as hasPk2, property2, property3 and col2, that hint at variables which don't exist. This is a readability cleanup: give them plain names, consistent across the generators, with generated output left exactly as it is.

In the Java Retrofit delete builder there is a flag named hasPk2. It is set when any property is a primary key. For each key, a "{name}/" segment goes into the @POST path. The flag then guards the step that trims the trailing ", " from the parameter list. Without a key, that trim would eat the "(". Nothing called hasPk exists beside it, so the suffix only confuses. The Kotlin generators use property2 and property3 for loops that are each scoped to their own for statement, and ServiceSourceGenerator uses col2 in the same way.

I rename them to hasPk, property and col. Each loop variable is scoped to its own loop, so reusing one name is legal. The flag logic and the two deleteCharAt calls stay as they are, so generated code is identical. A test should check that tables with and without a primary key still produce the same delete signatures.